The trip card's map marker setup in the dashboard activity uses setters whose names have nothing to do with what they hold. The braking, speeding, start and end marker drawables go through setDefaultJointType, setDefaultZIndex, setDefaultColor and setDefaultWidth. Callers should be able to tell from the name which marker each drawable configures, so the code is readable and hard to wire up wrong.

In onCreate the dashboard registers four drawables on RouteOptions.PathBuilder before the pager is built. marker_brake goes through setDefaultJointType, marker_speed through setDefaultZIndex, marker_a through setDefaultColor and marker_b through setDefaultWidth. RecordCard already reads the start and end markers through getStartMarker and getEndMarker. It reads the other two through getWaypointMarker and getStopMarker, so nothing ties a setter to its getter by meaning. RouteOptions is being moved to names that say what each value is: setDay, setStartTime, setBrakingTag and so on. The PathBuilder setters should follow the same rule.

I'll call setBrakingMarker, setSpeedingMarker, setStartMarker and setEndMarker here. RecordCard will read getBrakingMarker and getSpeedingMarker, and PathBuilder has to offer matching statics. The drawables and their order stay the same, so behaviour should not change. I still need to search the project for other callers of the old names, since any left behind will stop compiling. A test should check that each drawable set here is the one the card draws for braking, speeding, start and end.